When a teacher attaches a photo from the gallery on the new homework screen, the app must not alter the file in the user's gallery. This matters most for large photos, which the screen may scale down or compress for its thumbnails. Nothing currently guarantees this. We want a regression test showing that after a large gallery photo is picked, the original file on disk is byte-for-byte unchanged.

The existing tests in NewSchoolWorkTest already drive the photo flow. They click activity_new_school_work_pic2, choose the gallery entry (item 1) in the latest ShadowAlertDialog, take the next started activity-for-result, and deliver a result with a file Uri. The later assertions read the saved homework's "thumbs", so the screen makes its own thumbnail data from the picked image. I still need to look at that handling path. If it ever resizes or recompresses "in place" on the Uri it was given, it would quietly damage the user's photo. A small test image might skip any downscaling branch, so the test should use a deliberately large bitmap, 1200×900 ARGB_8888, so that any size-dependent path runs.

For the test, I write that bitmap as a PNG into the activity's cache dir and read the file's bytes back with Files.readAllBytes before delivering it. Reading the file, rather than keeping the compressed buffer, means I compare against exactly what is on disk. After receiveResult with Uri.fromFile, I read the file again and use assertArrayEquals with a clear message. Comparing bytes is stricter than comparing length or modification time, since timestamps can be coarse and a same-size rewrite would slip past a length check. This needs the assertArrayEquals and java.nio.file.Files imports, and no production code is touched.